Building CDN image URLs and display strings for artist names is split across more than one utility class. One of them, ImageUrlUtil, carries name-list formatting that has nothing to do with images, and the layouts call these helpers under different names. I want one shared helper class for both jobs, so each screen formats album art and artist lists the same way and the code is easier to find.

Today this view holder loops over its album slots. For each slot it builds a C320x320 cover URL with ImageUrlUtil.getCdnImageUrl and fills the nickname view from ImageUrlUtil.getDisplayNameListString over the album's artist list. Other layouts do the same thing through a separate CdnImageUtil, which spells the artist formatter getArtistNameListString. Because the work is spread out under different names, the artist text and thumbnails could drift between screens. The class name ImageUrlUtil also hides the fact that it does text formatting. I want everything to go through TextFormatUtils, which exposes getCdnImageUrl and getDisplayNameListString. I am not adding a thin alias on top of ImageUrlUtil, because that would leave the split in place.

In this file I only switch the import and the two call sites. The size code, the default drawable, the forced visibility reset of each slot and the release-date formatting all stay as they are. The same swap has to happen in every caller of ImageUrlUtil and CdnImageUtil. After that I need to check that nothing still references the old classes before I remove them. A test should pin down that TextFormatUtils returns the same URLs and joined name strings as the old helpers did, including for null or empty artist lists and image URLs.